Saving the sparkler settings reports success even when the write fails, because the record-writing helper returns its store number whether or not writing worked. Callers should be able to tell a failed write apart. Separately, when a save of another version is found, the cleanup starts at a store saves never use, so it stops at once and old saves are left behind.

Right now writeRecord catches RecordStoreException and any other Exception, prints a message, and then returns record anyway. The comment even admits callers cannot use the value to detect errors. The save path checks iRecord == 1 to set success, so a failed write of "sparkler.rms" store 1 still counts as success. I want the return value to mean something. Each catch block will set record to -1 before the finally closes the store, so failure comes back as -1. That is simpler than rethrowing, which would force every caller to change. The existing iRecord == 1 check then works as it is, and I only need to update its comment. Other callers of writeRecord probably need a look in case they rely on the old value.

In the load path, a version other than 2 deletes "sparkler.rms" + i for i from 0 to 31. Store 0 is apparently never written, so deleting it throws on the first pass and ends the loop before store 1 is touched. Starting at 1 fixes that, and the loop still stops at the first missing store. A test should check that a failed write reports no success, and that stale saves from store 1 on are removed.